In the new onboarding screen, the toolbar title does not follow the page the user is on. It should read like "2 / 3" for the page shown and stay correct through swiping, the system back button and the toolbar's up arrow. That way users always know where they are in the sequence.

The binding only hands the view model's pages to the ViewPager2 and wires Log in to the login events. Nothing reacts when the page changes, so the title is not refreshed for each page. The activity probably already has a static updateActionBarTitle that works out "n / total" from the pager. The simplest fix is to register an OnPageChangeCallback on the pager when the view model is set, and call that helper from onPageSelected. Doing it there covers every route to a page change: swipes, programmatic setCurrentItem, and back or up navigation that moves the pager. Updating the title inside each of those handlers separately would miss cases. The cast of root.context to NewOnboardingActivity assumes the binding is only used by that activity, which still needs a check.

The test should start the activity without skipping and move forward with setCurrentItem to pages two and three, checking the title each time. It should then call onBackPressed and expect "2 / 3", and click android.R.id.home and expect "1 / 3". That confirms back and up both step back one page and the title follows.